The problem-feedback screen builds its page URL from the logged-in user's id using an old session helper. Other screens read that same user through several differently named accessors. The feedback screen should read the user from the single shared app-wide source, like the other screens being updated.

In onCreate, ProblemEditActivity takes the user id from AppSession.getCurrentUser().getUserId(). When the id is not -1, it appends the id as the uid query parameter of the question-feedback URL. Otherwise the URL stays empty. Across the app the same user is fetched through AppSession.getUser_2(), getUser(), getLoginUser() and getCurrentUser(). Each call site trusts its own variant, which is fragile. I also see no AppSession import in this file's import block, so the reference probably does not resolve as written. I'm moving every reader to App.getInstance().getCurrentUser() rather than keeping a second AppSession accessor. That gives one owner of the session user.

Here I add the App import and swap the call. The -1 check and the URL format stay the same. Null handling does not change either: a missing user would still fail at getUserId(), and that case still needs a look. The sibling activities get the same swap. A test should check that the URL carries the current user's id as uid.